The session container no longer compiles against the current bottom-sheet session component: the parameter names for input enablement and visibility have changed. The pixel-to-dp conversion of the measured size also no longer builds. Restore a working build without changing behaviour.

MCFSessionContainer hands its bottom-sheet wrapper two lambdas that read sessionViewModel.enableUserInput and sessionViewModel.sessionInputVisibility. It passes them under the names isUserInputEnabled and isUserInputVisible. The wrapper's signature now expects enableInput and inputVisibility, so the named arguments no longer match. I am renaming them at the call site rather than adding aliases on the callee, because the callee's naming is the one other callers probably already use. The wrapper still needs a look to confirm both parameters keep the same lambda types.

The size callback builds a DpSize from measured width and height in pixels by calling density.toDp(it.width). That form only resolves if such an extension exists. The usual Compose API is Int.toDp() in a Density receiver scope, so I am switching to with(density) { it.width.toDp() }, which does the same conversion the nearby comment describes. A quick check should pin down that the measured size in pixels still becomes the same dp padding.